On the case shoot screen, tapping one of the uploaded photo thumbnails in the grid does nothing. The click listener is there, but its body is empty. A doctor reviewing a patient's case photos needs to tap a thumbnail and see that photo full size, then move through the other uploaded photos, starting from the one tapped.

In CaseShootMainFragment, noScrollgridview already has an AdapterView.OnItemClickListener, but onItemClick is empty, so a tap has no effect. The fragment keeps the uploaded image URLs in picuploaded_url_list, and that list probably backs the grid's thumbnails. A viewer activity already exists for this: GalleryActivity in the viewphoto package. I start it with an Intent from getActivity(), passing the URL list under the PublicParams.ImgUrl key and the tapped index under "position". I don't write a new viewer or a dialog. The existing activity already fits the use, and passing the whole list lets the user swipe to the neighbouring photos.

The list has to be cast to Serializable for putExtra. That only works if picuploaded_url_list is a serializable List such as an ArrayList, which I still need to confirm. I also need to check that GalleryActivity reads the same extra keys and that its manifest entry exists. If the grid shows anything besides the uploaded images, such as an add button, the position will not line up with the list, so that needs a look. A test should tap a grid item and assert that the started intent targets GalleryActivity and carries the tapped position along with the URL list.